The test suite repeats the same boilerplate in the settings, search, term and favorites tests: looking up the list fragment by tag, casting it, clicking a tab's radio button, and polling until the adapter has the expected row count. The tests should read as intent, with this setup written once, so new list tests stay short.

In this settings test, after tapping the search menu item I look up the fragment with fragments.findFragmentByTag("SEARCH_FRAGMENT_TAG") and cast it to SearchFragment. I then await a ListView only once search.getListAdapter() is non-null and has more than zero rows. The same lookup-and-poll pattern appears in SearchTest, TermTest and FavoritesTest, with count conditions that vary between them, and several of them also cast a RadioButton to switch tabs. I'm putting three static helpers on AppTest: listFragment(activity, tag), tab(fragment, id), and awaitRows(fragment, IntPredicate). The predicate covers every variant I need: "> 0", "== 1", "== 6", and "always true" for the empty favorites case.

Here the call becomes awaitRows(listFragment(main, "SEARCH_FRAGMENT_TAG"), count -> count > 0). That means the local SearchFragment variable and the fragments lookup are no longer used at this point. I still need to check whether fragments is used elsewhere in this test before removing it. SearchTest's wait also checked isVisible(), so I'm moving that into a separate assertion there. This test already only required rows, so its behavior stays the same.